The shop screens no longer build against the updated shared presentation helpers and domain models. The image-loading helper they import has a new name, and a shop event's item list can now be null. The shop list should compile again and still open item details.

ShopFragment imports loadImageWithOptions from the common presentation package, and that helper is now called loadImage. It also calls shopEvent.items.firstOrNull() as if the list could never be null, but items is now nullable, so that call no longer compiles. I could rename every loadImageWithOptions call in the fragment. Importing loadImage under the alias loadImageWithOptions is simpler and leaves the call sites alone. I still need to check that the new helper takes the same parameters as the old one. For the list I use items?.firstOrNull(), so a null list acts like an empty one: shopItem is null, and we pass a null shop_id in the extras, as the existing comment describes.

The detail activity has the same kind of breakage. The user's lang pair is now the property currentCourseLangPair. Several fields of UserDataRequest and BookingDataRequest are renamed, such as name, phoneNumber, sessionType, paymentMethod, sessionTime and paidAmount. Each value must still go to the matching field. A test should show that a null item list and an empty item list both open ShopItemDetailActivity with a null shop_id.